The license tests cannot be sure the install has finished. Once the wizard run returns, they check the license copies under the install location. The InstallAction writes those copies on threads it starts, so the tests poll each file until it is non-empty and give up after a while. This is slow and can be flaky. The run should not move past the install step until that work is done, so the tests can read the files straight away and can also check that the run moved on past the install.

Right now RunWizard.run executes each WizardAction and moves to the next bean without waiting for anything the action starts in the background. The license copies are written asynchronously. That is why LicenseTest has its copy helper: it sleeps 100 ms at a time, up to 100 times, until the file length is non-zero. OS400JobsTest borrows that helper too. A length check also says nothing about whether the write is complete. The main method only calls System.exit when a panel stopped the run, and otherwise relies on the JVM ending once the bean threads finish.

I want run itself to block after an InstallAction until the threads started during this run have ended. I'll take a snapshot of the live threads at the start of run. After the install executes, I'll join every new thread whose class has a non-null class loader. That filter leaves out JDK threads such as the Swing event thread, which would never end, so joining it would hang. I'll wait only after InstallAction and not after every action, so other actions keep their current behaviour. Since run now waits itself, main can always exit with 0, or 1 when a panel stopped it, and no longer depends on lingering threads. Threads started by earlier beans also count as new and get joined, which is probably fine.

In the test I'll add a trailing bean, a PrintWriterAction writing done.txt, and assert that the wizard's current bean is "done". That shows the run got past the install. After that the copies are read directly, and the polling helper goes away. OS400JobsTest needs the same switch to plain File reads.